The Philips Hue interaction screen can crash when the user touches one of its controls after the BLE session has gone away, for example after a disconnect or while the fragment is being torn down. Toggling the power switch, moving the brightness or temperature sliders, picking a color or animation, or asking for a factory reset or rename should then do nothing instead of crashing. All other behavior should stay the same while a session is active.

Every UI callback in this fragment — onStateSwitchChanged, onBrightnessSliderChanged, onTemperatureSliderChanged, onColorSelected, onAnimationSelected, onFactoryResetRequested and onNameUpdateRequested — calls this.getSessionController() straight away and then invokes enableHue, setHueBrightness, playAnimation, resetLamp and so on. Nothing checks whether a session exists. The base class probably clears the session instance or controller when the connection drops or the fragment detaches. Slider and switch listeners can still fire late, so the result is a NullPointerException on the controller.

I'll put the same early return at the top of each handler, before any other logic: if getSessionInstance() or getSessionController() is null, do nothing. I check both because the controller is probably derived from the session, and a stale controller without a session is no more usable. Another option is to unregister or disable the listeners when the session ends. That would need lifecycle work in the base class and in the views, and it would still leave a window for late events, so a per-callback guard is simpler and easier to follow. In onStateSwitchChanged and onAnimationSelected the guard goes before the branch, so both the enable/disable path and the play/stop path are covered. When a session is active, behavior stays exactly as it is. A test should, with the session set to null, call each callback and assert that no exception is thrown and the controller is not called. It should also confirm that with a session present each callback still forwards its value.